MapElement is out of step with the other scene elements. It still packs itself under the old method name and asks its center parameter whether it has a value using an old query. It should match PickerElement and OvalElement so it builds, copies and reports its center correctly.

Right now MapElement overrides toXml(int) to build its "SceneElement" ConfigBundle, and copy() makes a new MapElement from toXml(0). hasCenter() asks getCell(param_center_id).hasValue(). The scene element hierarchy now names its packing method serialize. PickerElement and OvalElement already override serialize and copy through serialize(0), so MapElement's @Override on toXml probably no longer matches anything in SceneElement. The argument classes now report presence with isSet(), as IntArg does. I am renaming the override and the copy call in place rather than keeping a toXml alias. The Serializable interface and AppTaskerContext now use toXml to pack into a ConfigBundle as well, and a leftover alias here would blur which one a scene element implements.

The edge case is presence. In IntArg, a value given as a variable leaves set false. I still need to check what type the center cell is, and whether isSet() is true when the center is given as a variable. Other callers of MapElement.toXml elsewhere also need a look. A test should round-trip a map element through copy() and check the center survives. It should also check that hasCenter() is false on a fresh element and true once a center is set.